When an invite plugin's properties leave out "action", the invite intent still gets an action: an empty string. No activity probably declares an empty action, so such invites can fail to resolve. A missing action should mean the intent carries no action at all.

Right now createInviteIntent reads "action" through GsonHelper.asString with "" as the fallback, the same as packageName, className and contentType. The other three can stay as "", but an action is different. An empty string is probably applied to the Intent as a real action value. Intent filters match that value exactly, so instead of "no action" the intent asks for a nonsense one. I'll change only the fallback for action to null. The Intent API treats null as "no action set", so I don't need a separate emptiness check where the action is applied.

Before that, I still need to check every later use of action in this method. An equals call, a concatenation or a log line that assumed a non-null string would now throw NullPointerException or print "null", and those need a null-safe form. I'll also update the doc comment to say a missing action means none.

A test should pin down two cases. Properties without "action" produce an intent whose getAction() is null. An explicit action is still passed through unchanged.